Many tests check for a displayed message with the same inline stream expression over the form view's messages. Some files even keep private helpers for it, such as `shows` in BasedataKnowTest. The check should read the same way everywhere and be easier to scan, so that message assertions stay consistent across the test suite.

Right now ChatBiExportScriptPluginTest checks the "请至少选择一个导出项目。" prompt by streaming v.getMessages() and matching m.text exactly. CbiConfigPluginTest, DifyAiChatServiceTest, DataCloudInvokeServiceTest and DBSourceServiceTest repeat the same expression. BasedataKnowTest keeps its own private shows helper for it. The duplication comes from having no shared test utility. I'm putting the check into a shared kd.ai.chatbi.TestKit and importing shown statically. That beats another per-class helper like shows, which would just multiply copies. TestKit also gets texts, for tests that compare the full message list, and the customer-database helpers customerDb and customerSql that DBSourceServiceTest uses.

The key detail is that shown must keep exact equality on the message text, not substring matching. Otherwise the assertions would get looser without anyone noticing. In this file only the one assertion changes, plus the import. Its expected text and its place in the flow, right after the "ok" operation, stay the same. The existing tests already cover it: the same messages have to make them pass.